When a film comes up in an actor search, its detail sheet loses the director and cast if get_vod_info fails, even though the saved movie index already stores them. The sheet should fall back to the index's director and cast instead of leaving them empty.

Today Mappers.toCatalogItem builds a FilmEntry from a movie_index row. It passes the id, name, category, poster, rating, year, extension, timestamp and genre, but puts null in both the cast and director slots. Its doc comment also says the index has no cover, which is wrong because posterUrl is passed. So a film opened from search results carries no credits. When get_vod_info answers, the sheet fills them in, but when that call fails the "Réalisation" line never appears. The hit already has cast and director fields, so I only need to pass hit.cast and hit.director in place of those nulls. The plot, duration and trailer slots stay null because the index really lacks them, and I will fix the comment to say so.

I won't add another lookup or change the detail screen. I'm assuming, and it still needs checking, that the sheet prefers get_vod_info's values when they arrive and otherwise shows the entry's own. In the test, I open "Le Dernier Convoi" from the title search with get_vod_info forced to fail, then wait for "Réalisation : Marc Delorme". The detail test waits on the date and duration line, because the director now shows before get_vod_info answers.